On the product detail page, the outfit ("shop the look") section shows the product's companion items with sizes and tick boxes, but a shopper cannot act on them. Ticking items and pressing the look's Add to bag puts nothing in the server's bag. Tapping Helpful on a review does not raise its like count on the server. The look's Add to bag should add every ticked item to the signed-in shopper's bag, and Helpful should register a like for that review. Without these, the section and the review footer are display-only.

The product activity wires ProductAdapter for images, head and lists, plus the wishlist heart and add-to-cart of the head's chosen variant. The adapter's head also renders controls: share, a review's like and report, the look's Add to bag and a list cell's quick add. The adapter probably has a field for an onButtonClickListener, but nothing lets the activity register one, so those taps reach nobody.

I will give ProductAdapter a setter for its OnButtonClickListener and have ProductActivity implement the interface. The activity already holds the presenter and the product context, so it is the natural place to call the cart and comment endpoints. Doing this inside the adapter would tie it to networking. The activity also needs to keep the loaded ProductCommentEntity, so a like can find the comment it belongs to and update its count. The look's button should collect only the ticked rows and send one bag request carrying those variants. A sign-in check probably belongs there too. An empty selection should probably do nothing or show a hint.

The test opens product 1003 as a signed-in shopper and ticks the jeans row labelled "Size:26" and the sneakers row labelled "Size:37". It taps shpeTextBuyTogether, then reads the server's bag and asserts that it contains both "1006-26" and "1008-37". It then taps llLike on the row holding "Good basic tee." and asserts that the server's comment list for 1003 reports numberOfLike "1". This pins down both behaviours through server state rather than UI text. The class comment gains a note about the look's Add to bag and a review's Helpful.